The singleton dependency graph cannot be fully satisfied today. The web trader's HeadersInterceptor asks for a map of header names to value suppliers, and LoginManager asks for a named "sourceName" string (how the app was installed) for its login trace. Neither has a binding. The app should build and run with the interceptor passing requests on unchanged when there are no headers, and with login seeing the installer package, or null when unknown.

ApplicationModule binds the preference store, analytics and the authentication store, but nothing provides Map<String, () -> String?>. Nothing provides the @Named("sourceName") String? either. I have no header names to contribute, so the map has to be allowed to be empty. I'll declare it with @Multibinds in the abstract module rather than @Provides returning emptyMap(). That keeps it open to @IntoMap @StringKey contributions from anywhere later, which a plain provider would clash with. Kotlin exposes the map's value type (the function type) as a wildcard in Java signatures, so HeadersInterceptor's constructor parameter needs @JvmSuppressWildcards on the value type. Without it the key Dagger looks up won't match the declared map. I still need to check that an empty map really leaves requests untouched in intercept.

For the source name I'll add an unscoped companion provider. It reads packageManager.getInstallerPackageName for the app's own package, suppressing the deprecation. It returns null when the installer is unknown, so the type stays String?. getInstallSourceInfo would need a version branch and exception handling for little gain here. Tests should pin down three things: the graph compiles, an empty header map yields an unmodified request, and the provider passes a null installer through as null.